When a song plays, saving it to the recently played list takes over that song's own entry: it is moved into playlist 0 and retyped "recently". The song then drops out of the playlist it was played from. Playing a song should add it to recently played and leave its original playlist untouched.

Right now saveToRecently takes the Sound at sounds.get(currentSound) and calls setIdPlaylist(0) and setType("recently") on that very object before storing it. That object is the row the playing list was loaded from, so the song's real playlist membership is overwritten. The dedupe branch also clears old entries with deleteSound(url). I take that to delete every row with that URL, which probably includes the song's entries in user playlists.

The plan is to build a fresh Sound from the playing one, copying artist, title, album, duration, url, id and cover, and to set playlist 0 and "recently" only on the copy. The delete call gets narrowed to deleteSound(url, 0) so it only touches recently-played rows. That two-argument DAO overload has to exist, and PlaylistAdapter calls the id and url variants without a playlist id. I copy the id rather than leaving it out because other lookups probably key on getIdSound. Whether create() on a copy with the same id conflicts with the existing row still needs a look. A test should play a song from a playlist, then check that the playlist still holds it and that recently played holds it exactly once.